Presenters post events through several differently named buses. The child list presenter uses AppBus, while other code uses AppEventBus or EventBus. Events should all go through the single bus that screens observe, so that subscribers reliably receive the child clear and selection events.

ChildListPresenter posts ChildEvents.ClearEvent from the delete flow's onCompleted. It posts ChildEvents.ChildSelectedEvent from the select flow's onCompleted, but only when isActive(). Both go through AppBus. The new children screen subscribes to EventBus.observable(). Events posted on AppBus probably never reach it, unless AppBus happens to share the same subject, and I still need to check that. Keeping a second bus name invites this kind of split, so I am settling on EventBus everywhere and not keeping AppBus as an alias.

In this presenter the work is the import and the two post calls. The event types, the isActive() guard and the hideSpinner() calls stay the same. The same move is needed in ProfileEditPresenter and in BookmarkPresenter, which currently uses AppEventBus. Once nothing references the old bus classes, they can probably be deleted. A test should subscribe to EventBus.observable() and assert that ClearEvent arrives after a delete completes, and that ChildSelectedEvent arrives only while the presenter is active.